Saving a library detail page for offline use collects the wrong links. When a line of the page content holds several image or mp3 URLs, they come back as one long bogus "link" that runs from the first http to the last extension. The saved download record also has no source URL, even though one is known at save time. Separately, after pressing Back to an earlier page, the share link still points at the page just left. Each media link should be collected on its own, saved downloads should keep their source URL, and sharing after Back should share the page actually shown.

Right now pullLinks uses "((https?://.*.(?:png|jpg|gif)))" for images and the same shape for mp3. The ".*" is greedy, and the unescaped dot before the extension matches any character. So on a line with several links, one match swallows everything from the first "http" to the last image extension on that line. It can also end on text like "xpng" that has no real dot. I'll restrict the URL body to characters that usually end a link in HTML or plain text: no whitespace, quotes, angle brackets or parentheses. I'll also escape the dot before the extension. I'm not switching to a lazy ".*?" because a lazy match still crosses quote and attribute boundaries when a non-image link comes first on the line. The presentation detail screen has the same regexes, and its matching changes have to stay identical to these.

In the save path inside runOnUiThread, setSourceurl(downloadurl) is called on a fresh object that is immediately replaced by the pullLinks result. So the stored record has no source URL. The fix is to set the source URL on the object pullLinks returns, before setId and setUniqid. The throwaway object can stay for now.

In the Back handling, the last entry of urlpages is removed and the previous page is reloaded, but finalsharedlink is left alone. I'll recompute it from the new top entry by stripping "api/", which matches the "api/" prefix probably used when pages are pushed; that still needs a look. If the stack becomes empty, get(-1) throws as it did before. The catch then ends the activity, so Back on the first page still closes the screen.

Tests should cover: two image URLs on one line yield two entries; quoted src attributes stop at the quote; "xpng" without a dot no longer matches; the saved record carries downloadurl; and after Back, finalsharedlink equals the previous page URL without "api/".